TaskScheduler has leftover clutter: clearRepeatTasks and removeFirstScrollTask assign a local count that nothing reads, and the delayed-scheduling method copies its task and result into redundant locals. I want this cleaned up without changing behaviour, so the code reads clearly and compiler warnings go away.

In clearRepeatTasks and removeFirstScrollTask, each method declares an int count and assigns tasks.size() to it inside the early-return guard. The method bodies that follow probably never read count, so it is a dead store. I can write the guard as tasks.size() <= 0 and return early exactly as before. I need to look at the rest of both bodies first to confirm count is never used. In the delayed-scheduling method, task is aliased to delayedTask and enqueue's result is held in result only to be returned. Using task directly and returning enqueue(task) keeps the same order of calls: the null check, then setDueTime with currentTimeMillis() + delay, then enqueue.

This is a pure cleanup, matching the redundant casts and locals I'm removing in Entry and LoadingScreen. A test should check that clear and remove on an empty queue are still no-ops, that a null task is still passed to enqueue without setDueTime being called, and that the return value is unchanged.